There is no end-to-end coverage for the flow where someone asks to subscribe to an Alice account and she adds them from the chat list's menu. Testing this needs a second party, an ordinary XMPP client on the local Prosody server that sends subscription requests and answers them by hand rather than automatically. It also needs the two test accounts to start from a clean roster state, because earlier tests may have left them as contacts. Without both of these, the add-contact journey cannot be checked reliably.

The test harness today drives the app through Robolectric: it starts the activity with an account, waits until the account is online, and looks up fragments such as the chat fragment. Everything it does goes through the app's own connection. A subscription test needs a counterpart, Bob, who sends a subscribe request to Alice and later decides whether to answer hers. So I want a small helper that logs an account in as a bare Smack XMPPTCPConnection against the local Prosody. It will use the username with "pw" appended as the password, service name "localhost", host 127.0.0.1, port 5222, TLS disabled and a fixed resource.

The key detail is the subscription mode. Smack's default accepts incoming subscription requests on its own, and that would skip the step the test needs to observe. I set Roster.SubscriptionMode.manual before connecting, so the client only answers when the test sends a subscribed presence explicitly. I build the helper on plain Smack rather than on the app's own XMPP layer because the other party should act like an arbitrary outside client.

Tests share server state, so a roster entry left over from an earlier run would make the request arrive as already known. A second helper logs in as each account in turn, reloads the roster and waits for it, removes the other account's entry if one exists, and disconnects. Doing this in both directions clears the relationship on both sides. The new test calls it first. That test should pin down that Bob's request shows up under the request group, that the request group is not offered in the add dialog, and that Bob receives subscribe and then subscribed from Alice.